The submit listeners in the unnamed package have vague names. ScheduleSubmitListener and ScheduleSubmitListener2, AirtimeSubmitListener and AirtimeSubmitListener2 do not say which screen each one belongs to. That makes it easy to wire the wrong one to a button. Each listener should be named for the activity it serves, with no change in behaviour.

ConfirmSchedule currently attaches a ScheduleSubmitListener to scheduleButton and passes itself in. The field comment in the listener explains that it reads and overwrites this activity's fields, so the listener is tied to ConfirmSchedule specifically. Meanwhile ScheduleActivity uses ScheduleSubmitListener2. Nothing in the two names tells you which screen owns which, and the airtime pair has the same problem. I'm renaming by owner. ScheduleSubmitListener becomes ConfirmScheduleSubmitListener, and its constructor already takes a ConfirmSchedule. ScheduleSubmitListener2 becomes ScheduleActivitySubmitListener, and the two airtime listeners become ConfirmTransferAirtimeSubmitListener and TransferAirtimeSubmitListener.

This is a rename only, so the listener bodies and constructor arguments stay as they are. In this file that means the import, the setOnClickListener call, and the class comment that names the listener. The old names may still be used elsewhere, so I'll search the project for leftovers. A compile of the project is the real check. After that, a quick tap through each confirm screen should show the buttons still submit as before.